When two check-ins happen before the user taps the first check-in notification, tapping the notification still opens pre-order at the first location, even though the notification now names the second. The tap should open pre-order at the most recent check-in's location, so users land where they actually are.

AutoCheckinManager builds the notification's PendingIntent with request code 0 and FLAG_ONE_SHOT only. When a second check-in arrives while the first notification is still untapped, getActivity probably hands back the existing pending intent, and that intent still carries the first location's extras. The notification text updates to the new location, but the tap launches PreOrderActivity with the old "location" extra. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT's single use and writes the new extras into the held intent. I prefer that to cancelling the old one or using a distinct request code per location. A distinct code would leave stale intents around, and the notification id stays the same anyway.

The test in NotificationLinksTest needs a second favourite so a second geofence can fire. I favourite Shoreditch as well as Soho, enter l-soho, wait for notification 5464, then enter l-shoreditch. I wait until the content text mentions Shoreditch and then tap. The test should assert that PreOrderActivity opens with the Shoreditch location, not Soho.